The packet code is split between two byte-helper classes. CommandPacket still uses app.util.ByteUtil, while the rest of the packet and codec code is moving to the shared app.bytes utilities. The two copies of slicing and concatenation can drift apart. CommandPacket should use the same shared helpers so all packet code builds and parses bytes one way.

CommandPacket.parse currently takes the 2-byte head code with ByteUtil.subBytes(data, 0, 2). It takes the 2-byte payload with Arrays.copyOfRange, which zero-pads short input. The encode path joins the head code bytes and payload bytes with ByteUtil.concat. BasePacket and the new codec classes such as Checksum and MessageTypes already call ByteArrays.copySlice and ByteArrays.concatBytes from app.bytes. So CommandPacket is the odd one out still on app.util.ByteUtil. I'll switch its import and both call sites to ByteArrays and leave the copyOfRange payload read alone.

The thing to check is that copySlice takes (source, offset, length), the way MessageTypes uses it, rather than an end index. At offset 0 with length 2 both forms give the same result. I also need to check how copySlice handles data shorter than 2 bytes, since subBytes's behaviour there may differ. Once no callers remain, ByteUtil can probably go, but that still needs a look. A test should round-trip encode and parse with a sender head code and a fixed Payload, and cover a short input.